CopyDefaultMusicTask still calls the fragment through opaque short method names like n0, m0 and A0. Nobody can tell what it asks the fragment for or how it opens the preview. It should use the standard, readable Fragment API, keeping the same behaviour.

In doInBackground the task gets a Context from the fragment through n0(). Once the default music has been copied, it opens PreviewActivity through A0(...) with request code 32, building the Intent from m0(). These names say nothing about their contract. In context they appear to be requireContext, requireActivity and startActivityForResult. Other classes, such as DraftDialog and PhotoEditTabFragment, are moving to the same real AndroidX names, so this file should match them and the project reads the same throughout.

I keep the behaviour unchanged. I use requireContext() and not getContext(), and requireActivity() and not getActivity(). That keeps the fail-fast meaning if the fragment has been detached, and doesn't bring in null handling that didn't exist before. Request code 32 stays the same, because the fragment's result handling probably depends on it. A test should check that PreviewActivity is launched with code 32 after the copy finishes.